The time-picker confirm action and its sibling picker components in booking.ui.components refer to types and calls under unclear short names (h1_2, u_2, L_2, g(), j(), w()) instead of the Compose Material3 and Kotlin library APIs the project uses. This makes the code hard to read and probably stops it building against the real libraries. It should use the standard API names and keep its current behaviour.

Right now PickerChangeAction extends u_2, holds an h1_2 as val$timeState, and in applyChange calls val$onTimeChanged.w(val$timeState.g(), val$timeState.j()). invoke() then returns L_2.a. From the class comment, h1_2 is the time picker state, g() and j() are probably its hour and minute getters, w is the two-argument invoke, u_2 is the Kotlin Lambda base class, and L_2.a is Unit.INSTANCE. I'll swap in TimePickerState, getHour(), getMinute(), Function2.invoke, Lambda and Unit.INSTANCE. I won't add local aliases or shim classes, because they would keep the unclear names alive and wouldn't match what other code expects from the Material3 API.

Behaviour must not change. The constructor still calls super(0) for a zero-arity lambda. Hour and minute are still read inside applyChange at click time, not captured when the action is built, so the last value the user dialed is what gets sent. The same renaming has to happen in TimePickerContent, PickerAction, DatePickerConfirmAction and the dialog file. Any other callers that still pass the old types also need a look. A test should build the action on a TimePickerState, change the hour and minute after construction, invoke it, and check that the callback gets the new values and that invoke returns Unit.INSTANCE.